The game's shared player state on GameData is going to be referred to as GameData.PlayerData rather than GameData.playerData. The map/mount scene, the battle scene and several popup and shop listeners still use the old lowercase name, so they stop compiling once the field takes its new name. Every reference to the old name has to move over, including static imports. Nothing the player sees should change: mount selection, upgrades, currency deductions, progress points and saving must all behave exactly as they do today.

MapScene reads and writes the player's state through GameData.playerData throughout. The constructor uses it to set selectedIndex from getSelectedMount before the mount panel is built. The arrow logic uses it to find the front ball. The selectedIndex switch uses it to load the owned flag and level for mounts 0 to 3. The select buttons and the left and right balls check isMountEquipped through it. upgrade spends primary or secondary currency, writes the new level for the matching mount index, bumps progress points and calls SaveManager.save on that same object. Each of these only dereferences the field, so a rename is all I need to carry through the file.

The need comes from GameData: the field now goes by PlayerData. Every caller written against the old spelling breaks at compile time. That is a build problem, not a runtime one, so the work is purely mechanical. I swap each GameData.playerData for GameData.PlayerData and leave the surrounding logic, the argument values and the call order alone.

I could keep a second lowercase field or a getter alongside the new name so untouched callers keep building. I would rather not. Two names for one piece of mutable state invite someone to reassign one and not the other, and then reads and saves would quietly diverge. A single name that every caller uses keeps the save path unambiguous. So I update all callers instead. That means BattleScene, ConfirmStepListener, SelectAndConfirmListener, SelectAndConfirmClickListener, LuckyChanceListener, LuckyWheelSpinListener, GiftPurchaseListener, and whatever else the project search turns up beyond these.

A few points need care. ConfirmStepListener pulls the field in with a static import, so the import line has to change as well as the bare uses in the body. An upper-case field name also looks like a type name. If a class called PlayerData is visible in any of these files, Java resolves GameData.PlayerData in an expression to the field first, so the qualified uses should still be fine. Bare uses after the static import deserve a look for clashes, though. I also need to keep the order of calls in upgrade exactly as it is. The currency setter comes first, then applyReward, the first save, the level increment, the per-mount level setter, the progress-point check and the final save. Reordering any of these would change what gets persisted, even though the rename itself should not.

After the edit I will search the whole project for the old spelling, including strings built by reflection or serialization keys, if any refer to the field by name. That confirms no caller is left behind. If SaveManager or any serializer relies on the field name to read or write saved data, that needs checking too, because existing saves must keep loading.

For tests, a successful build is the first gate. Beyond that, I want a check that upgrade still works end to end. It should deduct the configured cost from the right currency, raise the level of the correct mount by one, and add 5 progress points. It should raise the progress level when the points before the upgrade are 95 modulo 100, and call the save. Constructing MapScene should still pick up the stored selected mount. Loading a save made before the change should still produce the same player state.